Null checks in this view and in many other classes go through jm2.f and jm2.e, helpers imported from the com.chartboost.heliumsdk.impl package. App code should not lean on an ad SDK's internals for something as basic as argument and result null checks. Those checks should use the standard Kotlin runtime Intrinsics, and the messages and behaviour should stay the same.

In SetUpProgressViewLayout, the constructor calls jm2.f on the context and jm2.e on the inflated LayoutFakeProgressSetUpBinding. setProgressVisible calls jm2.e on binding.progressGroup. From the call shapes, f guards parameters and e guards expression values, each taking a name string. What jm2 does inside is unclear, and tying app code to a class in an ad SDK's impl package is fragile. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. I map f to the parameter check and e to the expression-value check, keeping every message string exactly as it is ("context", "inflate(inflater, this, true)", "binding.progressGroup").

Nothing else in the class changes. The visibility toggle and the early setProgressVisible(false) in the constructor stay as they are. The same swap applies across the project: AppDbHelper's migration, IconBannerViewHolder, IconCarouselAdapter, DiyIconSuccessAdapter and others. Where a file also imports other heliumsdk classes, such as ft, q33 or z14, I leave those imports alone. Once every caller is moved, jm2 probably has no users left; that still needs a look. A test should check that a null context throws with "context" in the message, and that setProgressVisible still switches progressGroup between VISIBLE and GONE.